SyncPlaybackManager reads the hardware-decode preference through an unclear helper, c2_2.a(), from the blankj utilcode package, and other playback code does the same. The app context should come from the library's normal public accessor, so the code is readable and builds against the real library API.

SyncPlaybackManager builds a JSON options object for the native playback layer. For the "disable hardware decode" key it inverts SharedPrefsUtils.getBoolean for "configHardwareDecode", which defaults to false, and it gets the Context for that lookup from c2_2.a(). That name is unclear and is probably not part of the published utilcode API. Utils.getApp() is the documented way to get the application instance, so I swap the import and the call. I leave the negation and the default alone, so hardware decode stays disabled unless the preference is turned on.

RSPlayback uses the same pattern, so it gets the same swap. It also subscribes on Schedulers.d(), which should become Schedulers.io(). Other unclear references like these probably exist elsewhere and still need a search. A test should pin down that the flag is true when the preference is unset and false when it is set.